Every service that extends the shared persistence base class has to cast whatever it gets back from the lookup-by-primary-key and lookup-by-business-key helpers, for example `(TipoOperacion)`, `(Account)` or `(Operador)`. The casts are noisy and repeated across many services. A mismatch between the requested entity class and the variable type only shows up at runtime. Lookups should hand back the entity type the caller asked for, so that calling code reads cleanly and the compiler catches mismatches. Existing behaviour of the loan, payment and card services must not change.

In this loan service, every entity lookup goes through `retrieveByPK(manager, X.class, id)` or `retrieveByBusinessPK(manager, X.class, key)`, and each result is cast by hand. Examples are `getHoraCorteOperatoriaDiariaParaCredito`, which reads the cutoff from the `TipoOperacion` found by `PKConstants.TIPO_OPER_SOL_PRESTAMO_ONLINE`, the instalment-payment paths, which fetch `Adherente` and `TipoOperacion` for `TIPO_OPER_PAGO_CUOTA_PRESTAMO`, and the debit/reversal paths, which fetch `Operador` and `Account`. The class literal already says what type comes back, so each cast restates it. The helpers are probably declared to return a plain Object, which is why the casts exist.

I want the helpers to tie their return type to the `Class` argument, so a call with `Account.class` yields an `Account`. After that, every cast at the call sites is redundant and can go. I prefer this to keeping the casts or adding one finder per entity. It touches only the base helpers and the callers. It matches how `EntityManager.find` is already shaped. It also turns a wrong variable type into a compile error rather than a `ClassCastException`. Wrapping the casts in a local helper inside each service would just move the noise around.

Behaviour should be identical. With a generic return, the compiler puts a checkcast at the same spot the explicit cast used to be, so a wrong type fails in the same place. A null result, such as a missing `Operador` id, still comes back as null and still fails on the next dereference (`operador.getAdherente()`). I am not changing that here. Some call sites assign to a variable declared earlier (`operador = retrieveByPK(...)` inside the try blocks) rather than initialising one. Inference still works there, because `T` is fixed by the class literal, not by the target. Business keys are sometimes passed as the constant itself and sometimes with `.toString()`, as in the card-replacement service. Those arguments stay as they are. I am not touching the raw `Collection` usage in this file (for example `operaciones` and `tiposCuentaCredito`) either, since that is separate cleanup.

The other services that extend the same base class need the same treatment. I know of the servicio adherido, pago anticipado, tarjeta reposicion and punto efectivo services, and there are probably more. Some call through `this.retrieveByPK` and some use a differently named entity manager field. I still need to check whether any subclass overrides these helpers with the old Object signature, since that would clash. I also need to check whether any caller relies on the Object return, for instance by assigning to a supertype variable or passing the result straight into an overloaded method. Leftover casts would still compile, so I will sweep for them rather than rely on the compiler.

For testing, the main check is that the whole project compiles without the casts and that no unchecked or redundant-cast warnings are introduced at call sites. On the behaviour side, a test should confirm that `getHoraCorteOperatoriaDiariaParaCredito` still returns `getFechaNegocioStr()` of the online-loan operation type. It should also confirm that the instalment-payment window still uses `getLimiteHoraInicio()` as the lower bound and `getFechaNegocioStr()` as the upper bound. A lookup with a missing id should still produce null and fail where it did before.

I am keeping this to a type-level cleanup on purpose. No query, transaction attribute such as the `REQUIRES_NEW` on the cutoff method, or logging call changes, so any review can focus on the helper signatures and on the call sites compiling cleanly.